Two account and payment behaviours need fixing. A tourist login should not leave a token behind: a tourist is known by its user id, and only a phone or WeChat login should store a token that later requests send back. Also, a pay result from an H5 page and one from the app's own cashier should reach the same listeners, so the web view closes the cashier on success and the user info reloads.

Right now the tourist login success handler in AppViewModel copies it.token into SPUtils under "token_key", along with "token_key_time", the same way wxLogin stores its token, so that MyHeadInterceptor sends it back. That treats a tourist like a logged-in account. If the server no longer knows that token, the app could drop into a logout-and-login-again loop. I'll remove that storing step and keep the rest of the handler as it is. That means tourist is still assigned before getUserInfo and loginDjxSdk, since both depend on it. The start-flow test should then check three things after a tourist start: "token_key" is empty, getUserInfo goes out with an empty authorization, and the loaded userId is the server's single user. The test that relied on a server-forgotten tourist token no longer fits and goes.

For payments there are two streams today. The public payResultCode carries cashier results. A private payResult, exposed through getPayResult(), carries Alipay and WeChat results from H5 pages. The web view closes its cashier when it reads 0 from getPayResult, so a cashier purchase probably never reaches it. Rather than making every sender post to both streams, I'll drop payResult and have getPayResult return payResultCode, and update the docs to list the codes: 0 paid, -1 failed, -2 cancelled. Any code in this class that posted to payResult needs to post to payResultCode instead. I also still need to check that existing payResultCode observers handle -1 and -2 correctly now that H5 results arrive there too.